Several Robolectric test suites each carry their own copy of the same two setup steps. One starts the manifest's App Startup provider so Firebase is initialised the way a real process would be. The other reflectively writes an FCM token into Firebase's token store. The copies differ slightly: some use plain reflection, one uses ReflectionHelpers, and the comments vary. Each copy relies on Firebase internals. I want one shared version that all suites use, so a Firebase change only needs fixing in one place.

Right now AppRun.setUp, SettingsTest.setUp, PushRun.setUp and LaunchTest each call Robolectric.setupContentProvider with InitializationProvider and the authority packageName + ".androidx-startup". AppRun, SettingsTest and PushRun also each define a private or public helper. Depending on the file it is called setFirebaseToken or storeFcmToken. It calls FirebaseMessaging.getInstance(), reads the private static "store" field, and invokes saveToken with an empty subtype, the gcmSenderId from FirebaseApp's options, the token, and the app's versionCode as a string. PushTest even reaches into PushRun.setFirebaseToken from a test body. These are all the same behaviour written three ways, and every one of them depends on a private field name and a method signature inside Firebase.

I'll move both steps onto AppDriver, which these suites already use for start(server). One method starts App Startup and one seeds the Firebase token, keeping the existing reflective approach. Each call site then becomes a single line, and the now-unused imports go away: InitializationProvider, FirebaseApp, FirebaseMessaging, and ClassParameter in PushTest.

Call order matters. PushRun and LaunchTest start App Startup before AppDriver.start, while AppRun and SettingsTest start it after, so I'll keep each suite's order as it is. The token seeding must run after App Startup, because FirebaseApp has to exist by then.

The existing assertions already pin down that the seeded token is what gets registered, for example "token-1" in the registration and the later "token-3" fetch. So the suites should pass unchanged.